The response model classes in the driver app's data.response package import Gson's SerializedName under the unclear alias c_2. That makes the field mappings hard to read and search. The annotations should appear under their real name throughout, with every JSON key mapping left exactly as it is.

Right now DriverInfoResponse imports com.google.gson.annotations.SerializedName as c_2. Every field in GridItem (title, type, key, value, image_url) is tagged @c_2. The same alias shows up in BackgroundCheckResponse, MockGpsModel, ViolationInfoModel, RewardCenterParamsResponse, DriverConfirmBillResponse, IMBaseInfoResponse, RewardListResponse, PopupListResponse, SettingResponse, ListenOrderResponse, and probably other files too. The alias means nothing to a reader. Anyone grepping for SerializedName misses these fields, and tools that look for the annotation by its simple name can get confused.

The fix is to import SerializedName plainly and write @SerializedName on each field with the same string key. Behaviour should not change, because an alias only renames the symbol at compile time. I still need to check the rest of the package for leftover c_2 uses or a clash with another SerializedName. I'll also look for ProGuard or R8 rules that mention these fields. A good test deserializes sample JSON into GridItem and one or two other models and checks that each key still lands on its field.